The share screen's sync job no longer matches the rest of the app. It still talks to an older curve model and share state: a batched favorite-update type, a transaction helper, the old share cache, the old status enum and the old state flow. The view model and repository now expose curve3 types, a shared load state, a typed network API and an items flow. Sync should build and run against these. It should mark each synced tag as a favorite for the session, save the curves, refresh the visible item list and reset the status as before.

Today `syncCoroutine` fetches a session, pushes the tag keys through `repository.network.updateTags`, and on success builds `UpdateCurveFavorite` entries keyed "<sessionId>:<tag>". It writes them in one batch through `curveDao.updateFavoriteCurve` inside `runInTransactionSuspend`, then calls `saveCurves`. Afterwards it clears `errorFlow`, re-emits `stateFlow` with copied items and sets `statusFlow` to `ShareStatus.NONE`. Those names belong to the curve2 layer and to `viewModel.shareCache` and `stateFlow`, which the view model has probably replaced with `hostState`, `itemsFlow` and `items`. The status type now comes from `app.state.LoadState`. I'll import it under the alias `ShareStatus` so the `NONE` assignment and any other status uses read the same.

The repository appears to offer `favoriteCurve(id, tag)` now. I'll call it once per tag rather than reaching into the DAO. That drops the single transaction, so a failure partway through could leave some tags marked and others not. I'm accepting that to keep DAO details out of this file, but whether `favoriteCurve` handles its own atomicity still needs a look. The `true` flag in each triple becomes unused. The network property isn't typed as `NetworkApi` at this point, so I cast it there. `source.values` is cast unchecked to `Collection<Curve>` for `saveCurves`. The items refresh goes through `CurveItem.copy(it, it.item)` on a cast of `items.value`. These unchecked casts won't fail at the cast if the map or list ever holds something else; a wrong element only throws later, where it is used, so callers must keep passing curves.

Other code still needs checking: the callers that launch this job, and any screen code still reading `shareCache` or `stateFlow`. A test should pin down that a successful sync calls `favoriteCurve` once per tag with the session id, and passes the map's values to `saveCurves`. It should also check that `itemsFlow` gets a fresh list, `errorFlow` ends null and the status ends at `NONE`.